Several spots in the web fragment view model use throwaway names like `s` and `r`. They appear in the page-finished callbacks of both web view clients and in the page-name escaping helper, and they make the code harder to read. Rename them so each one says what it holds. Behaviour must not change, since page loading, refresh handling and tracked page names depend on this code.

In `WebFragmentViewModel` there are two anonymous clients, a `BWWebViewClient` and a `WVWebViewClient`, chosen by `useBwWebViewClient`. Each overrides `onPageFinished` with a second parameter named `s`. Each override clears `refreshing`, dispatches `WebEvents.resultCodeSecond` and hands `s` on to super. That parameter is the URL of the finished page, so I'm naming it `url`. `escapeName` builds its result in a local `r`: it turns "-" into ";" and then "?" into "%3F". I'm calling that local `escaped`. The same cleanup is happening in the coupon view model, the recycler decoration and the tab bar, so this file should match them.

These are purely local renames. A parameter name in an override doesn't affect dispatch, and the order of the two `replace` calls stays the same. I'm not touching the logic, for example by chaining the replaces, because this should be a plain rename. There is nothing new to test. The existing behaviour to check is that `escapeName` still maps "a-b?c" to "a;b%3Fc" and that a page-finished event still resets refreshing on both client paths.